Overnight menu categories show up on the wrong days after midnight. A category open from evening until early morning is judged after midnight by the new day's flag, not the day its window opened on. So a Friday-only late menu vanishes at 00:30 Saturday, and a Saturday-only one appears then. The after-midnight part should follow the opening day, with Sunday mornings following Saturday. Two related faults: the cart strip is not hidden off-screen when the screen first opens, and a data-processing error crashes the app and leaves the loading dialog up. Neither should happen.

Today filterByDay reads one flag per category through a switch on dayOfWeek: getSun for Calendar.SUNDAY through getSat for SATURDAY, and "0" otherwise. Only a flag of "1" (case ignored) lets the category in. Inside, the window is built from today's date. When the current time is before both the close time and the availableTill time, it treats this as the after-midnight tail of a window that opened yesterday. It moves the close time to availableTill and shifts the open time through a Calendar. That branch also has a check for dayOfWeek == -1 that recurses with day 7. Calendar day values are never -1, so it never runs. The after-midnight tail is therefore always judged by today's flag.

That is the bug. For a window opening Friday evening and running past midnight, the minutes after midnight belong to Friday. The code asks Saturday. I want to know both flags up front. I will move the switch into a small helper that takes a category and a day, and call it for today and for the day before. Sunday wraps to Saturday and every other day is dayOfWeek - 1. I will not revive the recursive approach the dead branch hints at. Re-filtering the whole list with another day would not know which categories are in their after-midnight tail and which are not. The decision has to be made per category, inside the branch that already detects the tail.

So the outer gate becomes "today's flag or yesterday's flag is 1". That way a category enabled only yesterday still reaches the time logic. In the after-midnight branch I switch name to the previous day's flag. The final add then requires name to be "1" as well as currentTime strictly after openTime and strictly before closeTime. Outside the tail, name stays today's flag. A category let in only by yesterday's flag is then dropped during its normal daytime window, which is what I want. The exclusive bounds stay as they are. One thing to check: if any of the getSun…getSat getters can return null, calling equalsIgnoreCase on the previous day's flag is a new place that could throw. That probably needs a look at how the data is parsed.

The cart strip is parked off-screen in bindViews with translationY(view.getHeight()) and zero duration. At that point the view has probably not been laid out yet, so the height is likely 0 and the strip never leaves the screen. The first "show" slide then does nothing visible. Using the display's heightPixels gives a distance that is known before layout and is large enough to clear the screen.

In the response handler, the catch block shows a toast and then throws an IllegalArgumentException. That crashes the fragment, and loadingDialog.dismiss() after the try is skipped. I will log the same request-key message with Log.e, including the exception, and let execution fall through so the dialog is dismissed. That needs the android.util.Log import.

Tests should cover these cases. A Friday-only overnight category is visible at 01:00 Saturday and hidden at 01:00 Sunday. A Saturday-only one is hidden at 01:00 Saturday. At 01:00 Sunday the Saturday flag decides. A daytime window ignores yesterday's flag. A category open yesterday but not today is absent during today's evening window. The opening and closing minutes stay excluded. A bad response logs, toasts and dismisses the dialog without crashing.